The holder of the shared widgets' and dialogs' drawable resource ids is called ColorRes2. That name is misleading, because the class holds drawables: the back icon, image placeholder and error images, reason-item backgrounds and a window background. Give it a name that says what it holds, and update every caller, including the title bar, the loading dialog, the nine-grid image layout and the report dialog, so the code reads honestly.

SimpleTitleBar's readAttributes reads the back icon attribute and falls back to ColorRes2.BACK_ICON. Its comment names that constant as the default. The class's own javadoc calls it the drawable resources of the shared widgets and dialogs, and nearly every field is an R.drawable. The one exception is windowBackground, which is R.color.common_transparent but is used as a window background drawable. "ColorRes2" says color, and the trailing 2 explains nothing. I'm renaming it to SharedWidgetDrawables. The new name matches the javadoc and its real role, and it fits beside IdRes and LayoutRes2 without claiming to be a color table.

This is a pure rename. The field names and values stay as they are, and so does the private constructor, apart from its name. No behaviour changes. In this file I swap the import, the default passed to getResourceId, and the comment. The other users have to move too: LoadingDialog's window background, the PLACEHOLDER and ERROR_IMAGE in NineGridLayout, and reasonSelected and reasonNormal in ReportDialog. A compile check covers it. After the rename I'll search for any leftover ColorRes2 references, including ones in comments or other modules. A test could check that the title bar still uses common_ic_back when no back icon attribute is given.